The tree table test for the sample's tree table (system:sample.46) does not show that filtering works. It applies a search term to a node's filter menu and checks only that the form echoes the term back and drops it on clear. It never checks which rows the table shows while the filter is active. A filter that narrows nothing would still pass. The test should prove that filtering leaves only the objects below the node that match the term, without the root, and that clearing brings the unfiltered rows back.

Today the test opens the filter menu for MODULE and checks that it has a searchField. It then posts "_action=apply&searchField=views" to the view's filterForm and checks only that the answer holds the name header and value="views". Next it posts a clear, checks the value is gone, and fetches the rows part to confirm system:sample is listed. Nothing looks at the rows while the filter is applied, so the test only covers the form round trip, not the narrowing.

The difficulty is that applying the filter does not compute the matches in that same response. The filtered fragment carries a script that calls LargeDataTreeTable.startDelayFiltering(...), and the search is started against a form path given in that call. I plan to extract that path from the script text: the quoted argument after the first "','" following the call. Then I post the same search to it, which is what the browser would do. The search probably runs in the background and adds matches one at a time. So I poll the rows part with VISIBLE_ROWS_PARAM=20 up to 20 times, sleeping 250 ms between tries, until system:sample.46 appears. Fixed sleeps would be flaky or slow, and I know of no synchronous search entry point to call instead. Parsing the script is brittle if its argument order changes, but it follows the real client path.

I switch the term from "views" to "Tree". It probably matches system:sample.41 and system:sample.46 but not the root system:sample, which gives positive and negative checks. After polling, the rows must contain both .41 and .46 and must not contain ">system:sample</div>". The loop ends whether or not a match turns up, so the final assertion carries the rows text for diagnosis.

The clear step changes to match. The cleared form must not hold value="Tree". The rows afterwards must contain the root again and no longer contain system:sample.41, which proves the filter really lifts. The class comment gains "that match" to describe the narrowing. No production code needs to change for this.